The binary searches over the begin- and end-kinsoku character tables in CDbcsLineBoundary cast the midpoint of an int expression to int, a cast that does nothing. Compiler and lint warnings about unnecessary casts clutter the build. The casts should go, with no change in behaviour.

Both kinsoku lookups, over m_beginKinsoku and m_endKinsoku, compute the midpoint as (int) ((high - low) / 2) + low. High and low are ints, so the division is already integer division and the cast changes nothing. I drop the cast and write (high - low) / 2 + low. The loop condition, high minus middle greater than zero, and the comparisons against charAt(middle) stay exactly as they are. The same cleanup is happening in other places: a char cast on m_dict.setIndex in the Thai boundary code, and String casts on toString() and objectToString results. So this fits a wider pass over unneeded casts.

This is purely syntactic. The generated arithmetic is identical, including when high equals low or the table has length zero (high is -1). No new test is needed. The existing line-breaking tests for DBCS kinsoku characters should still pass, and that is the check I rely on.